In the audio screen's track context menu, every item is added with a bare 0 as the order argument. That hides what the number means. Readers should see at once that no particular order is requested and items keep the order they are added in, and the menu should behave exactly as it does today.

When the context menu for a track is built, each entry is added with menu.add(groupId, position, 0, stringRes). These are the track info item in group 6 and the optional ringtone, notification, alarm and share items in groups 1 through 4. The third argument is the order, and a literal 0 reads like a magic number. Someone could mistake it for an item id or think the zero is deliberate. Menu.NONE is the framework constant for "no specific order", and its value is 0, so switching to it changes nothing at runtime. The group ids and the use of position as the item id stay the same.

I am not turning the group ids into named constants. The item-selection handler probably switches on those raw numbers, so renaming them would mean a coordinated change somewhere else, and I want to keep this edit narrow. The Menu import likely already exists because onCreateContextMenu uses ContextMenu, but I'll confirm it compiles. There is no behavior to test beyond checking that the menu items still appear in the same order as before.